The store search classes `StoreInfo2` and `StoreItem2` have names that say nothing about their role. A reader can't tell them apart from the ordinary store info and item types. They should be renamed to say they are a store search result and its list row. No behaviour should change.

`StoreInfo2` holds a store found by a store search: its id, name, logo, description and downloaded-coupon count. `StoreItem2` wraps one of them as a full-width row that implements `StoreItem`. The "2" suffix hints at a second version of something, not at what the class is. It is easy to confuse them with `item.StoreItem` and probably with the DAO-side store info too. I'll rename them to `StoreSearchResult` and `StoreSearchResultItem`, which match their javadoc. I'll keep the members as they are, including `getStoreInfo()` and `VIEW_TYPE_STORE`, so the rename stays purely mechanical.

Every user has to follow. `StoreSearcher.search` returns the list and builds the objects. `StoreSearchManager` holds and returns results. `StoreAdapter`'s click-listener interface and its `instanceof` check in `onBindViewHolder` need updating. So do the anonymous listeners in `CouponStoreListFragment`, `StoreSearchActivity` and this coupon store search activity, which change their parameter types and imports, along with the list type in `CouponStoreListFragment.showStores`. A full compile is the real check; a grep for the old names should come back empty. An existing adapter test, if there is one, should still show that rows bind and that non-result items are skipped.